Several actions in the reminders window misbehave. The "expired or in notice" printout includes rows that are nowhere near expiry. After deleting, adding or editing a reminder in a sorted table, the wrong row ends up selected. A failed Excel import or backup restore can leave the database empty while the table still shows the old rows. A failed export or backup is reported as a success, or not reported at all. The selection, the printout and the messages should match what actually happened, and a failure should never silently cost the user their data.

The print routine filters with RowFilter.numberFilter(BEFORE, 1) and passes no column indices. With no indices the filter looks at every numeric cell in the row and keeps the row if any of them is below 1. A zero or negative value in some other numeric column therefore lets the row into the printout. The intent is rows whose days-to-notice value is below 1, and that value sits in column 5, "Gg Al Preav.". Passing 5 as the column index limits the test to that column. The filter still has to be installed before doPrint, because JTable.print lays out only the rows the sorter lets through.

Selection handling mixes view and model indices. In the delete handler I compute modelSelectedRow and then feed modelSelectedRow - 1 to the selection model, which works in view coordinates. Once the table is sorted, that selects an unrelated row. I want to capture the view index before the removal and select the row above it, or row 0 when the removed row was first in the view. The save-record handler has the same mistake twice. For a new row it calls convertRowIndexToModel on modPromemoria.getRowCount() - 1, which is already a model index. After re-sorting it then selects the model index as if it were a view index. The fix is to keep the model index as it is and convert it with convertRowIndexToView only when setting the selection, after tsort.sort().

Import and restore both call boProm.svuota() before trying to read the file. If the read fails, the database is already empty, but the table model is rebuilt only on success, so the screen still shows rows that no longer exist. The existence check in restore does not help with an unreadable file. The better fix is for importaInExcel and restore in BOPromemoria to empty the table themselves, and only once the workbook is open or the XML is parsed. The GUI then drops its own svuota calls and always rebuilds the model from the database, using the boolean result only to choose between the success and the failure message. That way the screen matches the database whichever way the call ends.

Backup currently returns void and swallows its IOException, so the GUI always says "Salvatagggio terminato correttamente." I plan to make backup return a boolean, close its output stream, and show an error dialog on false. Export has a similar gap. The IOException branch only logs, and esportaInExcel swallows every exception anyway. The business object needs to rethrow as IOException, and the GUI needs to show "Esportazione fallita." in that branch.

colonnaOrdinamento is probably null whenever no preference has been saved yet. I want it to default to "Gg Al Preav." so the sort key always names a real column. Related to this, rows with no deadline need care. In BOPromemoria, the days-to-notice value should be null when the deadline is null, and the cell renderer should skip recalculating it in that case. Otherwise those rows break loading and rendering.

Tests should pin down several things. The printed output should contain a row with a negative Gg Al Preav. value and leave out a row whose only value below 1 sits in another numeric column. After a deletion, addition or edit in a sorted table, the selected row should be the expected one. A failed restore or import should leave both the database and the table unchanged. A failed export and a failed backup should each show an error message. The GUI test harness will need to answer file choosers and capture print output to check all of this.